Several analytics events on the wealth pre-search page are wrong or missing. Page-leave durations are measured from when the tracker object was first created, not from the most recent page view. That makes stay times grow across visits. The search-box click sometimes attaches the keyword based on stale stored state instead of the state passed in. Video and activity clicks never report at all. All of these should report accurate data for the current view.

`WealthPreSearchTracker` is a singleton. `pageStartTime` is assigned only when the object initializes, and its own doc comment says it is never reset. So any duration `trackPageLeave` computes counts from the first use of the object, and a second or later visit reports inflated stay times. The natural fix is to reset `pageStartTime` at the top of `trackPageView`, because each view starts a new visit. I also need to update the doc comment to say it now counts from the latest view. Resetting it in `trackPageLeave` instead would not work, since there may be no leave before the next view.

In the search-box click handler, `PAGE_STATE` and the `DESCRIBE` text already follow the `beforeSearch` argument. The `KEY_WORD` check, however, reads the stored `isBeforeSearch`. When the caller's argument differs from the stored state, the event comes out inconsistent: it claims one state but includes or omits the keyword per the other. Switching that condition to the argument makes the whole event agree. I'll also rewrite the comment that currently describes the mismatch. I'm not touching the stored field here, because other events probably still depend on it.

The video-click and activity-click functions build their params and then drop them, with no `trackPageEvent` call. Adding that call matches every other click tracker. A test should check three things. A view, then a leave, then another view and leave should give a duration counted from the second view. The search-box click with `beforeSearch=false` should include `KEY_WORD` even when the stored state says before-search. Video and activity clicks should each emit exactly one event.